The dialog for changing the bound phone number crashes when the stored phone number is missing or shorter than four characters, for example when nothing is saved yet. It should open anyway and show whatever number is stored, instead of taking down the screen.

The dialog reads "phone" from SharedPreferencesUtils, with an empty string as the default. It then masks it by joining the first three characters, "****", and the last four. For an 11-digit number this gives 138****5678. When the value is shorter than four characters, phone.substring(0, 3) or phone.substring(phone.length() - 4) goes out of range and throws StringIndexOutOfBoundsException. An empty default hits this straight away. Lengths from four up work because both substring calls stay within bounds.

The smallest fix is a length check right where temp is built. When phone.length() is under four, I use the raw value as the display text and skip the mask. I keep the full mask for everything else, so the usual 11-digit case looks the same as before. The guard doesn't cover mid-length values of four to six characters. Those don't crash, but the two kept parts overlap, so the masked text repeats digits. Nothing else needs to change. A test should pin down three cases: an empty stored phone opens the dialog with no exception, a three-character value is shown unchanged, and 13812345678 still renders as 138****5678.